Restoring a settings backup brings back the MDBList, TMDB and layout settings, but the trailer settings of the active profile are not restored. The "trailer_" flags and numbers in the settings JSON should be written into the current profile's trailer settings store, and that store should be opened the same way as the other per-profile settings stores.

TrailerSettings currently takes a PagedSource named factory, and loadTrailerSettings opens the profile's "trailer_settings" store through factory.createSetting. That means it returns a store.Setting, unlike the other per-profile stores. MdbListKeys and SettingsRepository take a SettingsFactory as dataStoreFactory and call preferencesFor(profileId, name). There is also no entry point that applies imported JSON to trailer settings. I will swap the constructor parameter to dataStoreFactory: SettingsFactory and have loadTrailerSettings call preferencesFor with the same profile id and the same file name. Keeping the name "trailer_settings" means existing data stays readable. The declared return type Setting still needs a look: edit has to accept it as a DataStore of Preferences.

For the import, I am adding getPreferenceValue(json). It launches an edit on the trailer store with SettingsImporter(json, null, 4), matching how MdbListKeys uses mode 1 for flags and strings. My guess is that 4 covers flags and numbers, but I should confirm that. The edit is launched on scope and not awaited, so callers must not read right after it. Every place that constructs TrailerSettings must now pass the settings factory. A test should import JSON with trailer_ booleans and integers and check that they land in the active profile's store while other prefixes are left alone.